The particle-count expressions in the glow squid exploded-gore procedure are hard to read. Each burst wraps the product in two nested int casts and casts the max-health value to float even though it already is one. The same noise appears in the glow squid death and slime gore procedures. I want these expressions, and the max-health threshold check, reduced to the plain arithmetic they perform. Particle counts, the 50-health threshold and the negative count for non-living entities must all stay exactly as they are. Readers currently have to untangle the casts to confirm what the count is.

Today every burst in the exploded-gore procedure computes its count the same way. It multiplies the configured GORE_AMOUNT, converted to double, by the entity's max health from m_21233_ and by a random factor between 1.7 and 2.4. If the entity is not a LivingEntity, -1 takes the place of max health. The result goes through two casts to int, one inside the other. The max-health value is also explicitly cast to float. The same ternary, with the same float cast, guards the four delayed repeats at 10, 20, 30 and 40 ticks, which run only when max health is at least 50.

Neither cast does anything. The inner int cast already truncates the double product, so the outer cast converts an int to an int. As I understand it, m_21233_ already returns a float, so casting it to float is a no-op. I should confirm that before relying on it, because if it returned a double, dropping the cast would change precision. With the cast gone, the ternary still mixes a float with the int literal -1. Binary numeric promotion makes the whole conditional a float, so the non-living branch still produces -1.0f, the same value as before. That float is then widened to double in the multiplication, exactly as it was. The >= 50 comparison is float against int, as before.

My plan is to remove only the redundant casts and keep a single int cast around the product. I could pull the count into a local helper or compute max health once before the bursts. I am not doing either. The delayed tasks deliberately re-read health, gore amount and gore velocity when they run, and a helper or hoisted value could shift that timing or scope. I want the edit to be purely about the casts, so that the count is obviously unchanged when the expressions are compared.

Edge cases to keep in mind. For a non-living entity the count stays negative, because -1 times a positive amount times the random factor is below zero. The comments already describe that outcome, and I am not touching it. Truncation toward zero happens once, exactly where it happened before. Large products saturate the same way under a single cast as under two. An entity whose max health is exactly 50 still gets the repeats, and one just below does not.

The other gore procedures need the same cleanup so the codebase stays consistent. That includes the glow squid death procedure and the slime hurt and slime exploded procedures. In the slime procedures the -1 fallback is written as a float cast of -1. Replacing it with a bare -1 is equivalent, again because of promotion inside the ternary. The slime hurt subtraction of current health from max health and its half-health comparison should keep their values for the same reason. Other procedures with the same pattern probably exist and still need a look.

A test should pin down that the count is unchanged for a fixed random source. It should cover a living entity with fractional max health, where truncation matters, and a non-living entity, where the result must stay negative. It should also check the threshold at 49, 50 and 51 max health, confirming that the delayed repeats are scheduled only from 50 upward.